When loading indicator data fails partway through binding, for example when the city or country KPI lookup returns nothing, the screen keeps showing the previous pages as though they were current. The user is never told anything went wrong. Stale data should be cleared and the user should see a short "数据异常" message instead.

Right now bindData builds the data list and then sets adapters on tdlhzb_circleViewPager and table_viewpager, and links icdivcator to table_viewpager. If anything throws, such as a null from getKPICity or getKPICountry hitting setKpiName, the outer catch in bindData only logs the exception. Both pagers keep whatever adapters they had from the last successful bind, so old numbers stay on screen and look valid. Because the exception stays inside bindData, the callers still run dismissLoading, and I want to keep it that way.

Rather than guarding each lookup and skipping bad rows, I'm keeping the all-or-nothing behaviour the catch already gives. In the catch I'll set both pagers' adapters to null and call removeAllViews on icdivcator so no dots from the old pages remain. Then I'll show a short Toast using context, which adds an import. The comment near the lookup also needs updating so it says the pagers are cleared. A test should force a null KPI result after a good bind and check that both adapters are null, the indicator is empty, the toast appears, and loading is still dismissed.